The tool view models in com.tools.library.viewModel.tool import FragmentManager under the cryptic alias l_2, so constructor signatures read fragmentManager: l_2?. That makes the code hard to read and search. Signatures should name FragmentManager directly, with behaviour unchanged.

BSAViewModel imports androidx.fragment.app.FragmentManager as l_2 and declares its constructor parameter as l_2?, which it passes straight to AbstractToolViewModel2. The alias adds nothing. It hides the type at the call site and breaks searches for FragmentManager usages. I'll import FragmentManager under its own name and write the parameter type as FragmentManager?. The nullability stays, and the parameter stays named fragmentManager. Both matter because callers may pass null and may pass it by name.

The same alias appears in the other tool view models: GCS, EASI, CHA2DS2, BMI, GfrCdkMdrd, AffectedBsa, SCORE, MPNSAF and Mavenclad. I'll change them all together so the package stays consistent. The AppCompatActivity alias d_2 is a separate cleanup and I'm leaving it alone. Nothing here changes runtime behaviour, so a successful compile is the real check. The existing tests should still construct these view models with a null fragment manager.